The static fields and helper methods in the DraleTro MIDlet class are named after the wrong things. `dataManager` holds the main menu, `mainMenu` holds the license form, and `unitStore` holds the balance report. `showSettingsScreen` opens the reports menu, and `showHelpScreen` opens the service menu. Every screen that navigates through these names is hard to read and easy to get wrong. Each field and method should be named for what it actually holds or shows, with every caller and test updated to match. Behaviour must stay exactly the same.

The MIDlet keeps all its shared screens in public or private static fields and exposes a few lazy "show" helpers. Almost none of the names match their types. `dataManager` is a `MainMenu`, and `mainMenu` is a `LicenseForm`. `categoryCatalog` is an `ExpenseInputForm` and `sourceStore` is a `MessageAlert`. `reportScreen` is a `TransactionListScreen`, `settingsScreen` is a `ReportsMenu`, `navigator` is a `MonthlyReportScreen`, and `unitStore` is a `ReportList`. `helpScreenCache` is a `ServiceMenu`. The helpers follow the same pattern: `showHelpScreen` builds and shows the `ServiceMenu`, `showSettingsScreen` shows the `ReportsMenu`, and `showReport` loads the transaction list. The names also mislead the documentation. The startApp comment says the catch blocks "return to dataManager", and `AboutForm` talks about a "data manager screen" that is really the main menu.

I'll rename each field after the screen it holds. That gives `mainMenu`, `licenseForm`, `expenseInputForm`, `messageAlert`, `transactionList`, `reportsMenu`, `expenseMonthlyReport`, `balanceReport` and `serviceMenu`. The helpers become `showServiceMenu`, `showReportsMenu` and `showTransactions`. In `showTransactions`, the first int parameter is currently called `mode`. It is passed straight through as the first int argument of `TransactionListScreen.load`, which I take to be the year alongside `month`, so I'll call it `year`. That reading is worth confirming against `load` while I'm there. In `showReportsMenu`, the local copy of the field into a variable named `reportsMenu` becomes pointless once the field has that name, so I'll drop it and pass the field directly.

I considered other routes. Keeping the old names as deprecated aliases next to new ones would leave two names for each screen, which is the confusion I'm trying to remove. Wrapping the fields in getters or a navigator object would be a larger structural change for a small MIDlet whose screens already talk to each other through these statics. A straight rename keeps visibility and lifetime as they are. `licenseForm`, `reportsMenu` and `serviceMenu` stay private, and the rest stay public.

The order of the lines doesn't change, and neither do the null checks. `settings`, `errorHandler`, `messageAlert` and `mainMenu` are still created before the tables, because the seeding catch and the outer catch report through the error alert and return to the main menu. The outer catch still drops the error when either `errorHandler` or `mainMenu` is null. The license form is still created at most once. Each show helper still builds its screen lazily and reuses it afterwards. I'll update the comments in this file and in `PeriodForm` and `AboutForm` so they name the real screens.

Every caller has to move with the rename. That includes the handlers that return to the main menu in `ExpenseListScreen`, `IncomeList`, `ReportsMenu`, `ServiceMenu`, `LicenseForm`, `PasswordEntryForm` and `AboutForm`. It also includes the message calls in `PeriodForm`, `CloseMonthForm` and the list screens, and the menu dispatch in `MainMenu`. `ReportsMenu` also creates and reuses `balanceReport` and `expenseMonthlyReport`. There are probably other references beyond these, so I'll run the compiler and search the project for every old identifier, including `showReport(`, before I finish.

On the test side, `ExpenseTest` reads the expense input form through the old field and needs the new name. No assertion should change, since behaviour is meant to be identical. The existing flows should still pass. Back from the lists, the reports menu and the service menu should land on the main menu. Adding an expense should still reach the same `ExpenseInputForm` instance. A wrong password should still show the message alert. Those flows are what pin the rename down.